When two upload results arrive back to back, the case list applies both to the same case. The second uniqueID overwrites the first before the handler runs, so one case never leaves its uploading state. Each result should update its own case.

Right now MyCaseReceiver stores the incoming uniqueID in fragment.keyword and then sends an empty message whose code only says success (pageIndex) or failure (pageSize). MyCaseHandler later compares each report against fragment.keyword. If two broadcasts land before the handler runs, keyword already holds the second ID when both messages are processed. One case gets handled twice and the other is never touched. HistoryReceiver/HistoryHandler and WZMycaseActivity with its uniqueid field share the same flaw.

I could queue the IDs in a list on the fragment, but the Message already has a slot for this. I'll have each receiver attach the ID as msg.obj through obtainMessage, and have each handler cast msg.obj to String and match on that. The receivers still drop null or empty IDs before sending, so the cast never sees null. The test should send two results for different cases back to back and check that the first one's row, the case in sight, updates.